The search fragments run their null checks through an unclear helper, km.k_2, whose short method names (e, f, c) hide what each call checks. Replace those calls with the standard Kotlin intrinsic null checks, keeping behaviour the same, so the checks read clearly and are consistent across the search tabs.

In this fragment, createPresenter and createAdapter each call km.k_2.e with a label string and the value returned by requireContext() or requireActivity(). The name gives no hint of its job. Sibling fragments also use k_2.f for parameters and k_2.c for plain non-null checks. Going by how they are used, e appears to be the expression-value check, f the parameter check, and c a bare check. I'll swap each one for Intrinsics.checkNotNullExpressionValue, checkNotNullParameter or checkNotNull and import kotlin.jvm.internal.Intrinsics.

The argument order flips. k_2 takes the label first, while Intrinsics takes the value first and the label second. Every call site has to be reordered with care, and the label text must stay exactly as it is, for example "requireContext(...)". I'm also changing the other search fragments (tag, location, profile) so none keep using k_2. Whether k_2 still has other callers needs a check before anyone removes it. There is no logic change, so a quick check that each tab still builds its presenter and adapter should be enough.